Running the app start test (`mvn test -Dtest=AppStart`) only works on machines where Robolectric's native graphics can load, which is x86_64 only. On any other machine the run fails, so nobody there can see what the home or settings screen shows. Printing the screen's texts should work everywhere. Drawing target/<activity>.png should happen only when native graphics are requested with -Drobolectric.graphicsMode=NATIVE.

Right now the AppStart class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric therefore always tries the native graphics backend, which only runs on x86_64. On other architectures the whole test breaks before it ever prints the texts. The PNG is a nice extra. The text dump is what matters, so forcing native graphics for the extra blocks the main use.

I'll drop the annotation and let Robolectric's own system property choose the mode. Then -Drobolectric.graphicsMode=NATIVE turns it on when someone wants a picture. I considered keeping the annotation and checking the CPU architecture at runtime, but the annotation has already decided the mode by then, so it can't help. printTexts stays unconditional. savePicture is guarded by the same property, because PixelCopy needs native graphics to draw anything. The class doc and an inline comment should explain this. A check should confirm two things: a default run prints the texts and writes no PNG, and a NATIVE run on x86_64 still writes target/<activity>.png.